The notification tests still refer to screens by internal codes such as "J24" and "J25" in the class Javadoc and section divider comments. These codes tell a reader nothing. Drop them so the comments describe the screens by name only: notification settings and the notification hub.

NotificationsTest describes its two areas with journey-style codes. The class Javadoc says "Notification settings (J24)" and "the notification hub (J25)", and the section dividers read "J24 notification settings" and "J25 notification hub". Those labels mean nothing to someone reading the tests now. I want the comments to stand on the plain screen names, which already say everything needed.

This only touches comments. I'll keep the wording and the dashed divider style and just remove the codes, not rewrite the descriptions. No test names, assertions or helpers such as story() change, so the existing tests stay as they are and no new one is needed. I should still search the rest of the test sources for any leftover "J2x" mentions and give them the same treatment, so the naming stays consistent everywhere.